Activity request and result codes are bare numbers scattered across screens: 1016/1017 for password change, 1511/1510 for teacher choice, 1024/1026/1028 for office, word and audio pickers. The same value has to match in the launching call, the result check and the returning screen. Give them single shared names so a mismatch or typo cannot silently break a flow such as logout after a password change.

In MineFragment, tapping cl_change_pwd starts ChangePwdActivity with request code 1016. onActivityResult calls goLogout when requestCode is 1016 and resultCode is 1017. Nothing ties these numbers to the values ChangePwdActivity uses when it sets its result, and the fragment needs a comment to explain the pairing. The same pattern appears elsewhere: 1511/1510 for ChoseTeacherActivity, and 1024, 1026 and 1028 passed as both searchType and request code to OpenOfficeActivity. These probably need checking against the returning activities. I'll keep the codes in one place, DataCommon, as REQUEST_CHANGEPWD and RESULT_CHANGEPWD, and use the same kind of names for the other flows.

Defining private constants in each class would still leave the caller and the callee free to drift apart, so one shared class is better. The values must stay the same, because ChangePwdActivity and the other callees probably still need updating to use the shared names. I'll leave the request code 2 package-install branch and its SDK check alone. A test should pin down that a password-change result still triggers logout and that any other result code does not.